The push service and the notifier build and dispatch push messages using bare type numbers (6, 10, 11 and others). Nothing in the code says what each number means, and the two sides must agree on them by hand. The type values should be readable and shared from one place, so a mismatch or typo can't silently send a push to the wrong handling path. Behaviour must stay exactly the same.

In the push intent service, when a pushed message is turned into a local PushMsg, the type is set with literals. It uses 10 for the video-invite message, 11 for the message that follows the "receiverVideoInviteMsg" event, and 6 for the recall message, which also triggers a PushCallBackRequest. The notifier then switches on the same literals (1, 5, 6, 11) to choose notification handling, intent extras and notify ids. Since the producer and consumer only match by convention, I want named int constants on PushMsg that both sides reference. The constants are PUSH_TYPE_VIDEO_INVITE, PUSH_TYPE_MSGBOX and PUSH_MESSAGE_TYPE_RECALL, alongside PUSH_MSG_TYPE_PIVATE_CHAT and PUSH_MESSAGE_TYPE_NOTICE for the notifier.

The constants have to be static final ints with compile-time values, or the switch cases in the notifier won't compile. Their values must be exactly 10, 11 and 6, plus 1 and 5, so nothing changes at runtime. The "type" extra put on the intent is still whatever number the constant holds, except for a recall, where it is msgType. The notifier's `code == 6` check compares a code, not a type, so it keeps its literal. A small test should pin each constant's numeric value, so nobody can renumber them later without noticing.